Several helper methods in the personality index runner and its batch reader and processor assign a result to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads more directly.

In ClusterizedPersnalityIndexRunner, the helper that loads the input index builds a FileSystemXmlApplicationContext, fetches the "personalityIndexService" bean into a local, and returns it. The transformer factory constructs a ClusterizedPersonalityIndexTransformer over a HierarchicalClustering, stores it in a local typed as PersonalityIndexTransformer, and returns it. The same pattern appears in the getPersonBeings helper of PersonBeingReader and in getContributions of ClusteringProcessor. Each local is used only once, so I return the expression directly. Evaluation order and return types stay the same. The only thing lost is the upcast to PersonalityIndexTransformer, and the method's return type probably already supplies that.

This is purely a refactor. Context creation, the bean name and the query arguments do not change. I am not adding null checks or closing contexts, since that would change behaviour. Existing tests should pass unchanged. A check that the input index still resolves and that the transformer is still the clusterized type would be enough.